When adding a device whose gateway never answers, pressing OK again to retry does not get a fresh wait. The first attempt's timeout still runs, so the connection-failed message can appear well before the retry has had its full time. Each retry should wait its full time before failing.

The add-device flow starts a connection attempt when OK is pressed and shows the connstus_connection_data_failed_2 dialog once the attempt times out. Probably the timeout is a delayed callback posted when the attempt starts, and a second press of okBtn posts another one without removing the first. The older callback then fires on its original schedule, so a retry made a second after the first attempt fails far too early. I prefer cancelling the pending timeout and starting a new one on each attempt over ignoring repeated presses, because the user really is asking to try again. The stale attempt also must not show a second dialog later, so the cancellation has to cover both the timer and whatever connection it was watching.

The test in StartTest adds a device with an unknown UID (SYNXUNKNOWNGATEWAY01), waits 1000 ms and presses OK again. After a further 20000 ms no dialog may show. After another 11000 ms the failure message must show. That pins the timeout to the retry rather than to the first press.